The events UI tests press buttons and rows with performClick without first checking that a user could see them. A view can be laid out off-screen, have zero size, or be hidden, and the click still fires in the test. The flows the tests walk through are joining an event, signing up, adding members, and viewing scores and rules. Before each of these interactions, the tests should assert that the target views are actually visible on screen. That way a layout regression that hides a control makes the tests fail instead of slipping through.

Right now each test in EventsTest builds an activity with Robolectric, waits for data to load, and then calls performClick directly on views such as tv_identify, tvJoin, tv_baoming, ll_add and tv_sure. It also reads text from intro.tvTime and the edt_qumu field. A click works on any view in the hierarchy, so these tests only prove that the handlers are wired. They do not prove the controls can be reached. Bugs like a button pushed below the fold, a row with zero height or a GONE container pass unnoticed.

The fix is to assert on-screen visibility just before each interaction that matters. There is a helper next to the test's other server utilities, Servers.onScreen, which takes a View and answers whether it is on screen. I'll call it rather than repeat geometry checks in every test. Where the helper's exact rules are unclear, I still need to look at it, mainly whether it checks a nonzero size or only visibility.

Layout timing is the main edge case. Robolectric posts layout and the async results of waitFor to the main looper. If I check before the looper drains, sizes can still be zero and I'll get false failures. So I idle the main looper before each new assertion except the intro's tvTime check. The apply flow and the join flow already idle before clicking, so there I just add the checks. The case that needs care is the scores RecyclerView. Its adapter fills in asynchronously, so child 0 may not exist until a layout pass. I'll call scores.requestLayout() and then idle the looper for one second of virtual time, then check view3, tv_rule and scores.getChildAt(0). The one-second idle needs a TimeUnit import, which I need to confirm is present. The same goes for View if it isn't imported already.

For the apply screen I check tv_city, img_pic and tv_identify together in a loop, because the user has to see the city, the chosen picture and the submit button. For the add-member screen I check tv_csrq, img_pic, img_video and tv_sure after the photo-picking loop, again after idling. For the signup form I check tv_identify once the activity is set up. In the intro I check tvTime together with tv_baoming, and tvJoin once its text reads "已加入". In the look screen I check the piece field after its text reads "小星星".

I'm keeping the existing clicks and text assertions as they are. The new checks only add preconditions, so the behaviour of the flows does not change. A failed precondition now points at layout rather than logic, which is what I want.

What these checks should pin down is that every control a user touches in these flows is on screen at the moment it is touched. That covers the submit and join buttons, the signup entry, the add-member button and the confirm button. The same holds for the key data displays: registration time, the piece name, the picture and video slots, and the first score row. If any layout change pushes one of these off-screen or collapses it, the matching test should now fail.